When a request from the Mine screen fails, for example because the network is down, the work-status switch stays flipped even though the server never accepted the change. A pull-down refresh also never finishes and keeps spinning. The switch should fall back to the last accepted state, and the refresh should end, so the screen shows the true status.

Tapping remind in MineFragment flips the switch optimistically and then sends RequestWorkStatus. onSuccess either confirms the flip or reverts it when the server returns an error. A request that fails outright only reaches onErrorAnimate, and that method only calls dismiss(getContext()). So the switch keeps the state the server never saw, and any SpringView refresh started by a pull is never told to finish. The fix belongs in onErrorAnimate, because every request that fails outright ends up there. It should call mSpringView.onFinishFreshAndLoad() and reset remind from Hawk's "IsWork" value, which holds the last accepted state, instead of simply inverting the current one. HistoryOrderActivity has the same stuck-refresh problem in its error paths, so I apply the same treatment there.

MineTest should pin this down. It stops the server, clicks remind, waits for the "网络异常" toast, and asserts that the switch is not selected. It then calls callFresh on the SpringView and waits until the header child (getChildAt(0)) becomes GONE, which shows the refresh actually ended.